The border helper keeps named constants for its operation types, but the menu setup and the click and selection switches still use the bare numbers 501, 502 and 503. A header comment has to warn that the two must stay equal. Nothing enforces that, so renumbering one place and not the others would quietly route a menu tap to the wrong panel. I want these code paths to refer to the named op types throughout, and I want the small oddities nearby tidied up. Behaviour must stay exactly the same: the same menus, the same panels and the same stored background values.

Today the class declares OP_TYPE_BGCOLOR as 503 and, probably, OP_TYPE_BORDERWIDTH and OP_TYPE_BGPATTERN as 501 and 502. Even so, loadMenus passes the literals 501, 503 and 502 to Menu, the menu-click switch tests the same literals, and the selection switch on curOpType tests 502. The header comment exists only because the numbers and the names can drift apart. The sibling border helpers are getting the same treatment, so doing this file the same way keeps them consistent.

The fix is to use the constants in every Menu constructor, case label and showOperationList or showOperationSb call. The comment can then say what the constants are rather than warn about keeping them in step. A static final int set from a literal is a compile-time constant, so it works as a case label without restructuring the switches. I also want to check that OP_TYPE_BORDERWIDTH and OP_TYPE_BGPATTERN are declared with exactly the values the literals had, 501 and 502. If they differ, this turns into a behaviour change and stops being a cleanup. I could replace the int commands with an enum, but Menu takes an int and other helpers use the same scheme, so that would spread far beyond this change.

Two smaller things are close by. onColorChanged computes 0xffffff & (i + 0). The + 0 does nothing, so the expression becomes a plain mask, and the result is identical. For example, 0xFFFF0000 still becomes 0xFF0000, and every masked color stays below the pattern offset of 0x1000000. In the color branch of the click handler, the code overwrites i with the saved preference and passes it to showColorPickDialog. Reusing a parameter or outer variable for an unrelated value is confusing, so I'll read the preference into a local named color instead. A local declared in a switch case is scoped to the whole switch block. That is fine here because no other case declares a variable named color; the border-width case only declares af.

Edge cases to keep intact include the default value 0x1000010 when no preference is saved. It decodes as pattern index 16 because pattern backgrounds are stored as index + 0x1000000, and the selection handler still adds that offset. The border-width seek bar must still open at the width times 10.

A test should check that each menu entry carries the command matching its constant. It should also check that dispatching each command opens the same panel as before: the pattern list, the color dialog with the stored or default value, or the width seek bar. Finally, it should confirm that onColorChanged stores 0xffffff & i, for example 0xFFFF0000 stored as 0xFF0000, and that choosing pattern index n stores n + 0x1000000.